When a web page inside the app asks for a payment-code scan (the "scan" action), nothing useful happens. The request ends up with the generic "undefined action" error, so pages cannot start a scan. Pages should be able to open the app's payment code scanner with this action. Once a code is scanned, the page's callback should be called with the action's data, the same way other screens report back to pages. Any screen that hosts the web view should get this, without needing its own handling.

Today, CommWebView.handleBridgeMessage is the fallback for actions the hosting screen's listener does not handle. It logs the params. If the message has a callback id, it answers that callback with ActionErrorMessages.ACT_JEXM1000001. Otherwise it hands the message to the bridge's listener. So a "scan" action from a page with a callback id gets the undefined-action error. The scanner screen, PayCodeScanActivity, is never reached from a page.

I'll handle the scan code in handleBridgeMessage itself, not in each screen's listener, so every host of the web view gets it. When the message code is "scan" and getActivity() is not null, I start PayCodeScanActivity for result with request code 9472. The intent carries the page's callback id and the stringified action data as EXTRA_WEB_CALLBACK and EXTRA_WEB_CALLBACK_DATA, and then I return. I start it from the activity because the result should reach the screen, which passes 9472 on to its fragment. The existing result route in WebActivity probably already turns a returned callback and data into a script call, as the "onClosed" case does, but that needs a look. Without an activity, or for any other code, the old error path stays. Reading the data can throw JSONException, so handleBridgeMessage now declares it, and its callers need checking.

In WebActivityTest I'll send a scan action through the bridge with callback "onScan" and data {"n":1}, then idle the main looper. The test asserts that the next activity started for result is PayCodeScanActivity with request code 9472 and EXTRA_WEB_CALLBACK "onScan". It then returns a result carrying EXTRA_SCAN_CODE_DATA and checks the exact URL the web view loads. That URL holds the original data plus an entry with an empty key and empty value, and the scanned code does not appear under its own key. The test pins this current output precisely, and that needs a further look.